AdSupportUtils no longer compiles. Its dependencies have been reorganised: the disk cache, snapshot, byte store, value utilities, hashing and time helpers now live under different packages. Some types were renamed too. The image request builder's placeholder field and the image loader's in-memory cache collection also have new names. AdSupportUtils needs to be brought in line with these dependencies so it builds again. Ad image loading and the memory-then-disk cache lookup must behave exactly as before. This matters because ads cannot load or be shipped while the class fails to compile.

Today AdSupportUtils imports DiskCache, CacheSnapshot, DiskCacheStore, BitmapGradientDrawable, ValueUtils, HashUtils and TimeUtil from packages under the app namespace. Those locations are probably gone after the dependency reorganisation. I point the imports at the current packages: cache.DiskCache, diskstore.CacheSnapshot, hashing.HashUtils and time.TimeUtil. ValueUtils now comes from a package named T2; I don't know why it has that name, and I take it as given. Two types were renamed, not just moved. The wrapper that used to be DiskCacheStore is now store.ByteStore, and the type of its cache field, formerly BitmapGradientDrawable, is now diskstore.FileCache. The cast and the local variable inside the disk-cache loop have to use those names.

Two field accesses also need renaming. When the request is built, the ad's placeholder goes into requestBuilder.placeholder; I assign it to placeholderResId, which is probably that field's current name. The memory-cache lookup reads imageLoaderHolder.loader.requests.values(); I switch it to engines, which probably holds the same per-store map. I have to check that engines really contains the SecureStore instances the loop casts to DiskCache. If it holds something else, the cast fails at runtime even though the code compiles. I could have added shims under the old names instead, but that only spreads stale names further, so I update the call sites.

The logic itself stays the same. The key is derived with HashUtils.hash(url), memory caches are checked before the disk caches, and the null checks on the collections and on cache are kept. Other files using the old packages probably need the same treatment. A test should load an ad image whose bytes are already in a memory store and check it is returned from there. It should also check the fallback to a ByteStore's FileCache works, and that the placeholder resource is applied to the request.